When a video detail page opens from a message about a pinned comment, the comment list should scroll by itself to the pinned comment at row 2. Today that scroll is unreliable because it is issued off the main thread. It should happen shortly after the header is bound, on the UI thread.

Right now, after binding the list header onto the `CommentAdapter`, the method starts a raw `Thread`. That thread sleeps 400 ms and then calls `recyclerView.scrollToPositionWithOffset(2, 0)` from the background. Touching a view from a non-UI thread is wrong in Android. It can throw, or it can silently race with layout. In a test environment driven by frame advancement, a sleeping real thread never lines up with the looper, so the scroll can't be observed at all.

The method should still return before the scroll happens, and the 400 ms delay stays. Instead of sleeping on a new thread, I'll post the work through `recyclerView.postDelayed`. That runs it on the main looper after layout and needs no `InterruptedException` handling. The test should advance 400 ms of frames after opening the fragment. It should then check that the `LinearLayoutManager` reports 2 as the first visible position before inspecting the pinned row.